After switching camera modes, several follow-ups never happen. The cover over the camera picture doesn't appear for the modes that don't use the picture (light and explore), and doesn't go away when switching back. In face mode the screen reader's focus never moves to the centre guide. The explore-mode prompt about choosing something first is also missing. Blind users depend on these cues.

Right now DetectTypeObserver only carries placeholder comments where these calls belong. Its mode-change handling posts the spoken message through ShowMessageTask. The focus hint, the overlay toggling and the explore prompt are all commented out, so the cover's visibility and the view model's overlayVisible flag stay wherever they were. The switch already encodes the mapping: ordinals 7 and 13 pass true, the listed set (0 through 6, 8, 16) passes false, and any other ordinal leaves the cover alone. I want to keep that mapping and just make it live. I'll add showOverlayDelayed on MainActivity, which posts an OverlayHint on overlayLayout after 500 ms. The runnable sets the view's visibility and the view model's flag together, matching what HideOverlayClickListener keeps. I'll also add a ShowFaceHint runnable that moves accessibility focus to guideView after 3000 ms, plus an ErrorDisplay runnable that shows the explore prompt.

The binding base needs guideView and overlayLayout, looked up from ivCenter and rlOverlay. I still need to check that ErrorDisplay, which lives in app.callbacks, resolves from this file. Its guard reads noSelection && !noSelection, which can never be true, so that condition deserves its own look. A Robolectric test should select LIGHT, idle 500 ms and expect VISIBLE. It should then select OCR and expect GONE, setting isAudioEnabled first so the announcement path runs.